The node tests and the server tests each define their own loopback address constant, so the same value is declared in two places. The node tests should use the loopback constant from the server test class. This keeps one definition that both test suites rely on.

Right now DatagrammNodeTest declares a package-private static LOOPBACK built from InetAddress.getLoopbackAddress(), and ConnectionServerTest declares the same field. The node test already imports ConnectionServerTest, so it already depends on that class, and keeping a second copy of the constant is redundant. The server test's field is package-private, though, and the two classes live in different packages: node versus server. So the field has to become public before the node test can reach it.

I'll make ConnectionServerTest.LOOPBACK public and static-import it in DatagrammNodeTest. Then I'll drop the local field and the InetAddress import that no longer has a use. Existing references to LOOPBACK in the node test keep compiling unchanged through the static import. Another option is to move the constant into shared non-test code, but that is heavier than this cleanup needs. Behaviour stays the same, since both declarations resolve to InetAddress.getLoopbackAddress(). The existing tests should still pass as they are.